The public average-red method in ImageProcessing names its frame parameter `rgb`, even though it takes YUV420SP camera data. That name misleads callers and readers of the Javadoc about what format to pass. The parameter name and its documentation should say the input is YUV420SP.

`decodeYUV420SPtoRedAvg` returns 0 for a null array. Otherwise it divides the result of the private `decodeYUV420SPtoRedSum` by `width * height`. Its Javadoc says the data is "Frame data in YUV420SP layout", but both the parameter and its `@param` tag are called `rgb`. Someone reading only the signature could think an RGB buffer is expected. The private helper already calls the same argument `yuv420sp`, so I'll use that name in the public method too. That keeps the two consistent, and I don't need to invent a new name.

This is only a rename. The null check, the call to the sum helper and the division stay exactly as they are, and that includes the existing note that width and height must be positive to avoid dividing by zero. Java callers pass arguments by position, so no call sites need to change. Behaviour doesn't change, so no new test is needed. Any existing test of the average value should still pass unchanged.